The game center needs a way to send a player to a game's store page when the preferred market link can't be opened, and it needs to know whether the running game is in landscape. Today the SDK offers neither. Without them a tap on a game does nothing, and screens can't choose the right layout.

ZeusSDK holds the app context but has no helper to open a store page by package name. The new JumpUtils needs one as its last fallback: it first tries Huawei AppGallery, then any app that takes the activation address. The game center also needs the same context for orientation checks, probably to choose between the landscape and portrait game service activities. I'll add a method that builds an ACTION_VIEW intent for the market details URI of the package and starts it. Because the context may not be an Activity, the intent gets FLAG_ACTIVITY_NEW_TASK. The app name is used only for the log line. If no store app exists, I catch ActivityNotFoundException and log a warning rather than crash, since this is already the fallback path and there is nothing further to try.

The orientation check reads the current resource configuration and compares it with ORIENTATION_LANDSCAPE. That means it reflects the present configuration, not a manifest declaration. Square or undefined orientations count as not landscape. Tests should cover three things. With no market activity registered, the store launch logs and does not throw. With a resolving activity, the started intent has the market URI and the new-task flag. The orientation check should follow a changed configuration qualifier.